The list-screen tests build each screen's launch intent by hand: the extras and title strings, and even the creation helper for the Sessions list. Because of this they never check that the home screen's tiles open these screens with the right arguments. A broken tile would go unnoticed. The tests should open Sessions, Programme, My schedule and Places the way a user does, by tapping the matching tile on the home grid. The sync step should also be reliable. It should wait until the background sync has finished, and let the lists reload what was written, before the tests check the list contents.

Today each test builds its intent itself. The Sessions test calls ItemsWithTimingFragmentActivity.createIntent with hard-coded arguments. The Programme, My schedule and Places tests build intents with "TITLE" extras typed into the test, and Programme adds an "ARGS" extra too. So the tests assume what WelreTorMain would send rather than checking it. If a tile's intent changes or breaks, these tests still pass. I want the entry point to come from the real home screen.

My plan is to build WelreTorMain with Robolectric and find its GridView, R.id.main_gridView. I'll walk the adapter's views, get each as a Button, and match the tile by its text. I then dispatch a touch to the matching tile. The note I'm writing on the helper says the tiles start their screen on touch up, so I'll send a MotionEvent with ACTION_UP, not call performClick. The home activity's started intent then goes into buildActivity for the target class through the existing nextStarted helper. If no tile has the title, the helper throws an AssertionError naming it, so a renamed tile fails clearly instead of giving a null intent. I considered using the grid's performItemClick. I chose the touch instead because it matches how the tiles actually react, and the item-click path might not be wired at all; that still needs a look.

The second problem is runSyncs. It builds DDService and calls startCommand, then moves on at once. If the service does its work on another thread, the lists get checked before the data lands. I'll keep the service from the controller and call waitFor until Shadows.shadowOf(service).isStoppedBySelf() is true. Since waitFor probably throws checked exceptions, runSyncs has to declare throws Exception. Its callers are test methods that already throw Exception, so that should be fine. After the services drain, the lists' loaders still need to reload from what the sync wrote. I'll idle the main looper a few times with short sleeps between. That is a small fixed loop, five passes of 20 ms, and not a condition, so it is a pragmatic settle step. The waitFor calls on row contents remain the real guards.

Once the screens come from real taps, a list may be checked before its adapter is set. rowTexts currently calls listView.getAdapter().getCount() without checking, so it would throw inside a waitFor. I'll add a null check on the adapter to the loop condition so it returns an empty list. The waitFor then keeps polling instead of failing.

I also need new imports: MotionEvent, Button and GridView. The schedule test has no home screen variable available after its details steps. I'll add a fresh WelreTorMain there too, because the old code built the schedule intent standalone at that point.

These tests should pin down that each of the four titles matches an actual tile text. They should check that the intent each tile starts opens the expected activity with working arguments. The Sessions list should fill to at least three rows, and Programme should show "Speakers". My schedule should list exactly "Mobile apps panel", and Places should include the nearby halls. A test should also fail clearly if a tile goes missing.